The builder for DeviceSyncInfo uses helper classes from the `unnamed` package to report problems. When a required setter such as contentList, flow or processed gets null, or build() finds properties unset, whether it throws depends on helper behaviour. If a helper returns, the builder hands back null. Null inputs and incomplete builds should always fail right away with a clear, standard exception.

Right now each null-checking setter on the AutoValue_DeviceSyncInfo builder calls MultiCallbackHandler.throwNullPointer and then returns null. The missing-properties path in build() joins the message with ComposeHelpers2.concat, passes it to ErrorUtils.fail, and returns null. The comment there says the return is reached only if fail returns instead of throwing. So whether we get an exception at all depends on those helpers. If one of them returns, a chained setter call blows up later with a bare NullPointerException, and build() yields a null DeviceSyncInfo. I'll throw directly instead. Setters throw NullPointerException("Null contentList") and the like, and build() throws IllegalStateException("Missing required properties:" + missing). That keeps the existing message text and the way the missing names are accumulated, e.g. " flow syncRequired".

I'm not keeping the helpers and only dropping the null returns. A plain throw lets the compiler see the branch ends, and the three `unnamed` imports go away. The same conversion is happening in the other generated builders (Feeds, CompleteEvent, LiveFeedInfo, LiveProgram, the UI data kit config). Whether anything else still depends on these helpers needs a look. Tests should check that each required setter given null throws NullPointerException with its exact message. They should also check that build() with several unset properties throws IllegalStateException listing all of them, and that a complete build still succeeds.